The binding class for the `lottie_switch_view` layout is named `PelvaLinViewBinding`/`PelvaLinViewBindingImpl`. That name does not follow the layout's name, as the other data-binding classes do. It makes the code hard to follow, and it can break if the binding code is regenerated from the layout. The binding should carry a name that matches `lottie_switch_view`, and the switch view should keep working unchanged.

Today the mapper's `LAYOUT_LOTTIESWITCHVIEW` case checks for the tag "layout/lottie_switch_view_0" and builds a `PelvaLinViewBindingImpl`. Every other case here builds a binding named after its layout, such as `ItemForm2TextComponentBindingImpl` and `NavigationBarBindingImpl`. This one is the odd one out. Its name is unclear and has nothing to do with the layout. I want the class name derived from `lottie_switch_view`, which gives `LottieSwitchViewBinding` and `LottieSwitchViewBindingImpl`. I could leave the mapper alone and only add an alias. That would keep two names for one thing, so I rename everywhere instead.

The Impl class moves to its new name and extends a new abstract `LottieSwitchViewBinding`. That base class exposes `switchOffIcon` and `switchOnIcon` and inflates `R.layout.lottie_switch_view`. `YLPelvaLinView` switches its import and its `binding` field type over. In the mapper, only the import and the constructor call change. The tag string and the error message stay as they are. I still need to search the project for other references to `PelvaLinViewBinding` and remove the old abstract class. A test should inflate `lottie_switch_view` through `DataBindingUtil` and assert that it gets a `LottieSwitchViewBinding` with both icons set. A second check should confirm that a wrong tag still throws `IllegalArgumentException`.